The generated enum models, such as LTEnumSharingHistoryStatus, carry serialization annotations with unclear names from our own impl package. They should use the standard Moshi annotations so the JSON mapping is readable and works with Moshi's enum handling. Wire values must not change.

LTEnumSharingHistoryStatus is marked with ui9(generateAdapter = false), and each entry has hi9(name = ...), giving "CANCELED" and "CONFIRMED". The names say nothing about their purpose. Their parameters match Moshi's JsonClass and Json exactly, so I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I considered keeping the local annotations and documenting them, but that still leaves an unreadable indirection, and it only helps if Moshi actually treats them as its own annotations.

The same swap has to happen in every generated enum in the package: TransactionStatus, TransactionType, SmoothKillFlag, FlowBLocked and the others. The nested Type enum in LTIdentityData moves from JsonAdapterConfig to JsonClass. Moshi must be on the module's classpath, which still needs a look.

Each name argument stays identical to the entry's value, and toString still returns value. With generateAdapter = false, Moshi should fall back to its built-in enum adapter, which reads the @Json names. A test should round-trip CANCELED and CONFIRMED through Moshi and check that the JSON strings match the values exactly.